Several method names in the main activity and the fragments it drives don't match what the methods do, which makes the playback-refresh path hard to follow. "openPageSearch" and "closePageSearch" open and close no search. "scrollToPlaying" marks a row instead of scrolling. "updateQueue" forwards progress data. "refreshPlaylistsPage" reloads the albums page. Behaviour should stay exactly the same; only the names should describe what really happens.

When a message has no song attached, MainActivity calls HomeFragment.openPageSearch. That method forwards to SongListFragment.scrollToPlaying, which marks the first song whose id equals PlayerState.playingSongId and otherwise just redraws the list. It does not scroll, and no search page is involved. In the same way, closePageSearch only forwards to SongListFragment.highlightPlayingSongs. The case 14 handler passes a long[] to updateQueue, whose only job is to call dragFragment.updateProgress, so the "ids" naming misleads. Nearby, HomeFragment.refreshPlaylistsPage reloads page 1, the albums page, and its own comment admits the name is wrong. NowPlayingFragment.getPlaylistFragment returns the queue page. SongListFragment2.scrollToPlayingSong walks the whole list without stopping, so a song queued twice ends up marked at its last position.

I'll rename each method to say what it does: markPlayingSong, highlightPlayingSongs, updateProgress, refreshAlbumsPage and getQueueFragment. Every caller changes at the same time. I'm keeping the bodies as they are rather than, say, adding real scrolling to match the old names, because callers rely on the current marking behaviour. The single-match versus last-match difference between the two list fragments carries through unchanged. No behaviour moves, so the compiler is the main check that no caller was missed. A test should confirm that a null-object message still marks the playing song in whichever list is showing, and that the progress array still reaches dragFragment.